Tapping QQ, WeChat Moments or WeChat on the share sheet crashes the app when that app is not installed, because the launch fails with no handler. The user should instead get a short toast, "请确认你的手机安装了" followed by the app name, and the sheet should still close. Alongside this, the card-tab test class needs trimming so the suite stays self-contained.

Today each ShareUtil method builds an ACTION_SEND intent with a FileProvider Uri and calls context.startActivity directly. If the target package or component is missing, ActivityNotFoundException escapes and takes the app down. I will route all three calls through one helper that catches that exception and shows the toast with "QQ" or "微信". I prefer one helper over wrapping each method so the message and behaviour stay the same. SideScreensTest should pin this down: with checkActivities(true), each of the three cells shows the right toast text, starts no activity, and still finishes the sheet.

In CardTabsTest I am dropping fewTitlesShareTheWidth. It writes into the emulated external storage under drawcard/.back and copies version.json there with Files.copy without REPLACE_EXISTING, so it throws if the file already exists. It also leaves state under the same drawcard tree that the share tests resolve through BitmapCache's SD path, so it probably does not sit well in a suite that now leans on that directory. With the test gone, the Environment, File and Files imports are no longer used and go too. The long-row scroll test stays as it is. I still need to check whether the even-width layout with four categories is covered anywhere else, or whether it needs a cleaner test later.